When the validation screen is opened with a picture URI already in its launch intent, the presenter records that the picture was provided externally, but entering the document-scan step probably still starts a live camera scan instead of processing that picture. The presenter also keeps several overlapping fields for the same image URI and for the last validation result, so it is unclear which one is authoritative. The wanted outcome is that an externally supplied picture is processed directly at the document-scan step, and that the presenter holds one clear record of the image URI.

During setup, the presenter reads the URI extra from the activity's own intent into `pictureUri` and sets `pictureProvidedExternally` when it is non-null. The `SCAN_DOCUMENT` branch, however, checks a different field, `pendingUri`. Only when that field is non-null does it call `processUri`. Otherwise it dispatches into the normal document-scan state. As far as I can trace, nothing copies `pictureUri` into `pendingUri`. If that holds, the external picture is read and flagged but never reaches `processUri`, and the user is sent to the camera anyway. A third field, `captureUri`, also exists, and the class already uses `imageUri` for the image being handled.

I do not want to patch this by copying `pictureUri` into `pendingUri`. That would keep three names for one value and leave room for them to drift apart again. Instead, I make `imageUri` the single field. The intent extra is written into it during setup, and the scan step reads it. Then `pictureUri`, `pendingUri` and `captureUri` can go. I still need to confirm that `imageUri` is declared as a `Uri` and that no other path gives it a different meaning.

The same cleanup applies to the two public volatile result fields, `lastValidationResult` and `lastResult`. The comment on `lastValidationResult` admits that readers get the latest reference without a consistent view of its fields. They look like leftovers, so I remove both. Because they are public, I need to search the project and make sure nothing outside this class reads or writes them before deleting them.

There are two edge cases. First, setup now assigns `imageUri` directly from the intent, so a null extra overwrites whatever `imageUri` held before. I need to check that nothing sets it earlier in setup. Second, `pictureProvidedExternally` is still never cleared here, and I leave that untouched.

A test should launch the screen with a URI extra and assert that reaching `SCAN_DOCUMENT` calls `processUri` with that URI rather than dispatching the scan state. A second test without the extra should assert that the normal dispatch still happens.